When a voice recording is stopped and a new one starts soon after, the timer from the earlier recording can keep running. It adds to the new recording's elapsed time, which makes the time count up too fast, and it can trigger an early or duplicate stop. The timer must track only the current recording, and a stop signal arriving after recording has ended should be ignored.

Today the timer Runnable loops while `isRecording` is true. It sleeps 100 ms, adds 0.1 to `mTime`, and posts MSG_AUDIO_TIME. Once `mTime` reaches `mMaxRecordTime` it posts MSG_AUDIO_STOP. `reset()` clears `isRecording` and zeroes `mTime`. Its comment says a loop that is already running ends through `isRecording`. If a new recording sets `isRecording` back to true while the old thread is still inside `Thread.sleep`, that old thread wakes, sees true, and keeps incrementing the shared `mTime`. Two loops then drive one counter. A stale MSG_AUDIO_STOP can also reach the handler after reset and call `mRecordHelper.release()` on a recorder that is no longer active. The flags are written on one thread and read on another without being volatile, so the loop may also never see the change.

A boolean alone cannot tell "stopped" apart from "stopped and restarted", so I'll add an integer generation counter. `reset()` increments it. Each loop captures the value at start and exits once it changes, including a re-check right after the sleep so a late tick never touches `mTime`. I'll make the shared fields volatile. I'll also have the MSG_AUDIO_STOP handler bail out when `isRecording` is false. The start path probably still needs a look to confirm it goes through `reset()` or otherwise bumps the counter. A test should stop and quickly restart a recording, then check that the time advances at one rate and that no extra stop fires.